The map viewer's JavaScript cannot reach the Java methods it depends on, such as the feature id, the map and its JSON, on newer Android versions, so the map fails to load or show its data. It should work again on those versions.

On newer Android versions (API 17 and up), a WebView exposes to JavaScript only the methods of an object passed to addJavascriptInterface that carry the JavascriptInterface annotation. Plain public methods no longer count. MapActivity registers itself under the name "Map", and its comment still says all public methods are exposed. The viewer script probably calls getFeatureId_2, getMap and then getJson on the returned Map object. The returned object has the same rule, so its getJson needs the annotation too. MapFragment has matching getFeatureId_2 and getMap methods. It is probably registered the same way, or will be, so I annotate those as well.

I could lower targetSdkVersion to keep the old behaviour, but that only delays the problem. The better fix is to annotate exactly the methods the script calls. Anything left unannotated is then hidden on purpose. Older devices ignore the annotation. I also need to update the comment. A test on an API 17+ device should confirm the viewer gets the feature id and the map JSON.